The class that provides localized UI strings lives in the `com.microsoft.clarity.t8` package but is named just `a`. The order-edit dialogs and the contract helper reach their titles, button labels, hints and toast or error messages through calls like `com.microsoft.clarity.t8.a.Z9()`, or through a bare `a.` after an import. A reader cannot tell from these lines that text is being looked up. The class should get a descriptive name that says it provides localized texts, and every caller should use it. Displayed text and behaviour must stay exactly the same.

In this limit-order edit dialog, every user-facing string comes from a static accessor on the class `a` in the `com.microsoft.clarity.t8` package. This covers the symbol, last-price, price and amount titles, the confirm button, the available-volume labels (`B9`/`C9`/`D9`/`E9`), the max- and min-volume toasts (`aq`, `A3`, `Se`, `wg`), and the price-illegal dialog messages (`pg`, `hr`, `ir`). Each call is written fully qualified. The plan-order dialog and the spot-order dialog do the same. The contract helper imports the class and calls `a.aq(...)` and `a.A3(...)` directly, so a one-letter identifier sits next to local variables and is easy to misread. The name `a` is unclear, and nothing at a call site shows that these are localized-text lookups.

The need is readability. I want the class name to say what it provides, so I am renaming it to `LocalizedTexts`. The accessor names such as `Z9`, `u6`, `Ef` and `P4` stay as they are. Renaming several hundred accessors is a separate and much larger job, and each would need its own meaning worked out. Doing only the class now gives the call sites a clear prefix without touching any string lookup.

I could have kept `a` and added an import alias (`import com.microsoft.clarity.t8.a as LocalizedTexts`) in the files that care. That leaves the real class still called `a`, so each file picks its own alias or none, and the next reader finds two names for one thing. A renamed class fixes it in one place. In this dialog I keep the fully qualified style and only swap the last segment. Adding an import and shortening every call would mix a style change into a rename and make the edit harder to check. In the contract helper, where the class was already imported, I update the import and the short calls together.

All call sites must move at once, or the build breaks. That covers this dialog, the plan-order dialog, the spot-order dialog, the contract helper, and the other files that refer to the class. Any Java callers need the same update. I still need to check for references in shrinker keep rules, reflection, or string-based lookups, because the compiler will not catch those. The `!!` assertions on the `aq`/`A3`/`wg` results and on the `Se` arguments stay exactly as before. The rename does not change nullability, so this is not the time to revisit them.

One behaviour depends on the values being identical. The plan-order dialog captures `Mf()` as `initialPriceText` for market orders and compares it with `Mf()` again in `hasChanges`. Both sides must resolve to the same accessor on the renamed class, or a market-price order would look edited. Updating both sites together keeps that comparison valid.

For tests, the project compiling cleanly is the main check, with no remaining reference to `t8.a`. Beyond that, a test should pin down that the dialogs show the same title and button text as before, for example the confirm button via `P4()` and the amount title built from `Q7()` and the coin unit. It should also check that the max-volume toast in the limit dialog and the contract helper still picks `aq` versus `A3` based on `ContractOrderTypes.z`. For the plan dialog, `hasChanges` should still report no change when a market order is reopened and left untouched.